The flow collectors in the view models still use unclear short type and field names: the continuation type, the Unit return value, and the mutable state fields they write to. That makes them hard to read and out of step with the renamed view model fields. They should use the standard coroutine types and the current backing-field names, with behaviour unchanged.

This collector receives AppSettings snapshots in k. It copies only getPreferredSubId() into the ConversationDetailViewModel's subscription id state. The rest of each snapshot is ignored. Today the signature takes an i7.e_2 continuation, returns e7.f0_2.a, and writes to mutableSubscriptionId. Those names say nothing about what they are. The view model's field is probably being renamed to the underscore-prefixed backing name, _selectedSubscriptionId, so this write has to follow it or it stops compiling. I want the parameter typed as kotlin.coroutines.Continuation and the return to be kotlin.Unit.INSTANCE, which are the types these opaque names probably stand for.

The same edit is needed in every sibling collector: SettingsCollector, BlockRulesCollector, ListFilterCollector, and the others. Six of them must point at the renamed view model fields. I should check that the new field names really exist on each view model. Some collectors also lose an unused type parameter, but I'm leaving this class's <T> alone. A test should confirm that emitting settings still updates the selected subscription id.